In the news list, the row item views take a final argument called `size` or `headViewCount`, and their comments say it hides the divider under the last row. In fact the adapter passes the refresh divider row's position. Names and comments should say what the value really is, so nobody "fixes" the wrong thing.

Right now `NewsListAdapter` keeps a `highlightPosition` field. `getItemViewType` overwrites it each time it classifies a divider row, and it is handed to every item view's `getView`. In `TopNewsImageItemView` that parameter is called `size`, and the comment claims only the last row of a non-empty list loses its line. The check is `size > 0 && position == size - 1`, which really hides the line on the row just above the divider row. Other item views call the same value `headViewCount`. The behaviour is correct; the naming is what misleads. So I'm not changing the condition. I'm only renaming the parameter to `dividerPosition` everywhere and rewording the comments.

For consistency the adapter field and its setter get the same name. Any caller of `setHighlightPosition` probably needs updating, so I still need to search for them. The edge cases stay the same. A value of zero or less keeps every line visible. The else branch restores the line on recycled rows. A test should check these three things: only the row at `dividerPosition - 1` hides its line, a value of 0 hides nothing, and a recycled view gets its line back.